The crash-report builder in MyCrashHandler is hard to read. Its local variables carry meaningless names such as str1, str2, str3 and strTmp, and the stack-trace helper takes a parameter called paramThrowable. Anyone maintaining the crash logging has to trace each builder by hand to learn what it holds. I want these names to say what each value holds: the OS-version part, the device part, the accumulated header, the final crash log, and the throwable. The log text, the Log.e output and the file written by FileLog must stay exactly as they are now.

Right now the handler builds the report in stages. The first builder holds "Crached:", a line break, and the os_version line. Its text is copied into a second builder, which gets the deviceid line made from MANUFACTURER and PRODUCT. That text is copied again into a third builder, which adds titles and the stack-trace string. The third builder is written through FileLog.writeLog when StringUtils.isNotEmpty passes. The names str1, str2, str3 and strTmp say nothing about what they hold. strTmp is also reused to carry the growing header from one stage to the next. In getErrorInfo, the parameter paramThrowable is just noise.

I will rename without restructuring. The first builder becomes osVersionPart, the second devicePart, and the third crashLog. The reused temporary becomes header, since it always holds the accumulated header text. The parameter becomes throwable. It is tempting to fold the three builders into one, because the copying between them is clearly redundant. But that changes the shape of the code, and I want a pure rename that is easy to review and cannot alter the output. The comment above the isNotEmpty check names str3, so it has to change to crashLog, or it will point at a variable that no longer exists. The misspelling "Crached:" is part of the logged output, so I leave it untouched. Fixing it would change what lands in the log files.

Every name involved is local or a method parameter, so no other file should need edits. A search for leftover uses of the old names is still worth doing. A test only needs to confirm that the written log is byte-for-byte unchanged for a given throwable: the header lines in the same order, then titles, then the stack trace.